In the m_getDateTimestamp helpers of both CalendarPageFragment and CalendarFragment, the local Calendar variables have misleading names. A variable called "today" actually holds a future day, and "rt" says nothing about its contents. The names should say what each variable holds, so readers are not confused. Behaviour must not change.

In CalendarPageFragment.m_getDateTimestamp I start from the server time in rt. If today's weekday differs from dayOfWeek, I fetch a second Calendar, wrongly named today. I shift it forward by the wrapped day difference, adding 7 when the difference is negative, and assign it back to rt. The result is rt's millis divided by 1000, so Unix seconds. Calling the shifted calendar "today" is plainly wrong: after the add it is the target day. So I rename it targetDay and rename rt to date.

I keep the logic, including the separate getOnlineServerTime call in the branch and the seconds conversion. This is purely a rename, not a chance to restructure. CalendarFragment has its own m_getDateTimestamp with the same rt name, so I rename it to date there too for consistency. A test should pin down that output is unchanged for the same weekday, a later weekday, and an earlier weekday that wraps around by 7.